In the activity that publishes an interaction, the private list holding the score options is named `jxListv_`. Its sibling list is named `wtList_`, so the stray "v" is confusing and looks like a typo. Rename it so the two lists follow the same pattern and the code is easier to read and search. Nothing users can see should change.

The class keeps two private `ArrayList<String>` fields side by side, `wtList_` and `jxListv_`. The second one holds the three score labels given to `opSelectScore.setPicker`. An earlier selection handler also reads from it by index to set the text of `publishInteractionbaJxjf`. The "v" in its name matches no other name in this class, and it is unclear what it means. It breaks the `xxList_` pattern its sibling uses, and anyone grepping for the list by the expected name misses it. This is a pure rename to `jxList_`. A wider cleanup, such as giving the fields descriptive English names, would touch more of the class than this small fix needs.

The field is private, so every reference should live in this class. That means the declaration, the two `get` calls in the selection switch, the three `add` calls, and the `setPicker` call. I still need to check the whole class for any other use so that nothing is left on the old name and it compiles. Behaviour must stay the same: the same strings are added in the same order, and the same indices are read. A test or manual check only needs to confirm that the picker still shows the three options and that choosing one still sets the expected label.